The VIP subscribed dialog's view binding has a vague name, ItemInfoBinding2, which says nothing about the layout it wraps. That layout is the "VIP subscribed" notice, a background plus a subtitle text that dismisses the dialog. The binding should be renamed so its name and view fields make its purpose clear. Nothing the dialog shows or does should change.

Right now VipSubscribedDialog holds a lateinit vipSubscribeLayoutBinding typed as ItemInfoBinding2. It inflates that binding in its view-creation path with inflate(inflater, container, false) and returns the binding's root. The name is unclear and gives no hint of the layout behind it, so anyone reading the dialog has to dig to find which views they are touching. I am adding a named binding class, SimpleLabelBinding. It inflates layout ii and exposes backgroundView and subtitleView, the background and the text that closes the notice. This dialog then switches its import, field type and inflate call over to it. The inflate signature matches, so the field name, the window-animation setup and the returned root all stay as they are.

I add a new class rather than rename ItemInfoBinding2, so the dialog stops using the old binding. Any other code that still refers to ItemInfoBinding2 needs a look. So does the subtitle click-to-dismiss wiring: it probably has to use subtitleView. A test should confirm that the dialog inflates, shows the notice, and dismisses when the subtitle is tapped.